The file encrypt task (and its decrypt counterpart) leans on a CipherManager singleton for naming the temporary encrypted file, building the image message, writing the stream and checking the source file. That work is already done by the shared file-encryption and file utilities, so the same logic lives in two places and can drift. EncryptFileTask should also take the same request type that DecryptFileTask already takes, and get the app context the way the rest of the module does. The behaviour should stay the same: a fresh key on each run, and the item path set only after a successful write.

Today EncryptFileTask keeps a CipherManager instance. It uses getTempFileName to build the encrypted file name and appends that to the request text with no separator. It uses buildImageMessage to build the SNSImageMessage for the item, writeStream to copy the encrypted stream to disk using whatever available() reports, and checkFile to validate the item's local path. It gets its context from QuickNoteKit.getContext(), its constructor takes a BaseMessage, and it records the new path through a setter called n, whose name is unclear. DecryptFileTask has the same dependency through writeToFile, toImageMessage, prepareTarget and isValidPath, and I'm moving both off it together.

FileEncryptUtils already has buildEncryptedFileName, which produces the "<prefix>_<hash>_ecp<ext>" name, and buildFileMessage. Both are private, so I'll make them package-visible instead of copying them or keeping the manager as a thin wrapper. For the stream copy and the non-empty source check I'll call FileUtil2.copyStreamToFile and FileUtil2.isFileNonEmpty, so both tasks write and validate files the same way. The Javadoc on checkMessageItem should then say "missing or empty" rather than point at CipherManager.checkFile. I'll take the context from AppContext2.getAppContext(), and I'll record the path with setFileKey in place of n. I still need to confirm that setFileKey writes the field that n wrote, because the comment says the item's path is what gets updated.

A few edge cases need care. buildEncryptedFileName is documented as possibly returning null, and the result is concatenated straight into the path, so I need to check what the old getTempFileName did in that case and make sure nothing regresses quietly. buildFileMessage calls Long.parseLong on the sender id and server time values. A NumberFormatException there is not covered by the existing catch of FileNotFoundException and IMCipherException, so it probably needs checking too. The fresh key still has to be set with setFileKeyAlt before encryptStream builds the message, because the message is built from the item. That ordering stays as it is.

Callers that construct EncryptFileTask with a plain BaseMessage need to pass a BaseMessage2 instead. Any remaining uses of CipherManager in the module need a look. Tests should cover these points: checkMessageItem rejects a null item, a missing file and an empty file, and accepts a non-empty one. The temporary path is the request text plus the generated name, with no separator. The item's path is updated only when the write returns without an exception. Two runs on the same item produce different file keys.